The null-safe collection helpers live in the calligraphy app's utils package. That ties feature modules such as bbs and dailylogic to the app layer for a trivial utility. Move CollectionUtils into the shared core utils package so every module can depend on core instead.

Right now this bbs adapter, which handles post comments and sub-comments, imports CollectionUtils from com.zenvetia.calligraphy.utils. The same import shows up across bbs, dailylogic, mall and other modules, in both Kotlin and Java. The helper is a pure, dependency-free set of null-safe checks: isEmpty, isNotEmpty, size, sizeOf and isSameList. It belongs in com.zenvetia.core.utils next to the other core pieces, such as SingleLiveData, rather than in the app package. I'm keeping the object name and its @JvmStatic methods so Java callers keep calling them statically. That means each call site only needs its import updated.

The adapter's call sites stay as they are. Only the package changes. Every other importer has to switch in the same pass, and the old calligraphy.utils copy probably should go so there aren't two versions. I still need to check whether anything else references the old path. Tests should pin down the null semantics: null counts as empty, size(null) is 0, two nulls are the same list, and null differs from an empty list.